ShopCategoriesRow is hard to read. Inside its lazy row item block, the current category is stored in a local named `it`, which shadows Kotlin's implicit lambda parameter. The item also carries a `contentType = { null }` argument that adds nothing. I want the row to read plainly, with a descriptive name for the category, and to behave exactly as it does now.

Right now the items lambda takes `idx`, then binds `val it = items[idx]`. That `it` is what the click handler, `iconUrl`, the image's `contentDescription` and the title text all read. Naming a local `it` is confusing because it looks like an implicit lambda parameter. Inside `.clickable { onClick(it) }` in particular, a reader has to stop and work out which `it` is meant. I'll rename it to `category` and update every use. The explicit `contentType = { null }` also goes. As far as I know, null is already the default content type for lazy items, so dropping the argument should change nothing, but I'll confirm that against the lazy list API version the project uses.

Nothing else changes. The key stays `items[it].id`. That `it` is the real index parameter of the key lambda, so it is fine to keep. The null-or-blank icon check and the spacer stay as they are. A test or screenshot check should confirm two things: tapping a card still passes that card's category to `onClick`, and a category with a blank icon URL still shows only its centred title. In the same spirit, a `for (it in …)` loop variable elsewhere probably deserves the same kind of rename.